The lucky-draw animation listeners cast the owner's binding to LuckyDrawBinding every time they touch a view, for example to disable the M button (iconEight) while the wheel spins or to hide the avatar container. The repeated casts are noisy, make each line harder to read, and hide the real type of the binding. The listeners should reach those views directly and keep their current behaviour when an animation starts, ends, is cancelled or repeats.

Right now ButtonStateAnimatorListener reaches iconEight through a cast of owner.binding to LuckyDrawBinding in all four callbacks. On start it disables the button and makes it unclickable. On end, cancel and repeat it enables it and makes it clickable again, and on end it also calls owner.handleSpinResult(). GiftAnimationListener uses the same cast to hide avatarContainer on start. The casts exist because owner.binding is declared with a more general type. Casting in every listener is the wrong place to deal with that. If the owner's field is typed as LuckyDrawBinding, each access simply becomes owner.binding.iconEight or owner.binding.avatarContainer, and the import of LuckyDrawBinding in these listeners is no longer needed.

So the real change is in the owner class, which probably has to declare binding with that concrete type. I still need to check where binding is assigned and that nothing stores a different binding type in it. I also need to check whether other listeners or helpers in the package still cast, so they can be cleaned up at the same time. The order of calls in each callback must stay exactly as it is, especially that the button is re-enabled before handleSpinResult runs. A test should confirm that iconEight is disabled during the spin, is enabled again after end or cancel, and that handleSpinResult is called only on end.